Two problems in the image-to-PDF result screen. First, every new PDF gets a random "MyPDF_H" number with no check, so it can silently overwrite an earlier PDF that drew the same number. Second, the re-create action deletes the saved file and rebuilds it even when no watermark has been confirmed since the last build. Declining the watermark dialog also leaves the screen still treating a watermark as added. New PDFs should never replace existing ones. Re-creating should ask for a watermark first and leave the file untouched until then.

Right now the build path picks `new Random().nextInt(10000)`, stores "MyPDF_H" plus that number in `preFillName` and uses it as the output name without checking `mHomePath` for an existing file. Any earlier PDF with the same number is lost. I keep the random scheme, because `reCreatePdfClicked` depends on `preFillName` staying fixed so it can rebuild the same file. I wrap the draw in a loop that draws again while `mHomePath + "MyPDF_H" + random + ".pdf"` exists. Nothing else in the naming changes. The same collision exists for "MyPDF_" names in the edit-image screen, so that screen gets the same loop.

`reCreatePdfClicked` is only reachable after a successful build, and that build resets the options. Today it deletes `strSavePath` straight away and schedules the rebuild after 1000 ms, whatever the watermark state. I add a guard at the top: if `mPdfOptions.isWatermarkAdded()` is false, it shows "Please add a watermark first" and returns before anything is deleted. The guard has to come before the delete, or the user loses the file for nothing. In the watermark dialog, the negative action resets `mPdfOptions` but not the activity's own `isWatermarkAdded` field. I clear that field too, so the two don't disagree; I still need to check where else that field is read. A test should pre-create a MyPDF_H file and confirm a fresh build picks another name. It should also confirm that re-create with no watermark keeps the saved file and shows the toast.